Schemes saved without an image path break the scheme list. When a scheme's image path is missing, building its row fails, so it never shows its name and dates. Such schemes should appear like any other, with the standard no-image picture in place of a photo. No image download should be attempted for them.

In `onBindViewHolder`, the adapter reads `getSchImgPath()` from the list entry and calls `replace("~", "")` on it with no check. When a scheme is stored with a null path, which `saveToDealerScheme` apparently allows, that call throws before the row is filled. Even a non-null empty string does not behave: it yields a download URL pointing at the bare static folder and a file path that is just the images directory. That directory may well exist, so the adapter would try to load a folder as an image. The comment says the else branch queues a download to the derived path, so an empty path would probably also queue a pointless request.

I want to treat null and empty the same, with `TextUtils.isEmpty` on the scheme's path. In that case `str` becomes an empty string, so the later `substring` and path building still run harmlessly, and a new first branch loads `R.drawable.noimage` into `imgScheme` ahead of the file-exists check. That way the download branch is never reached. A shorter early return would skip whatever follows the image handling, possibly the click setup, so the extra branch is the safer choice. The dialog shares these path rules according to the comment, so it probably needs the same guard, and I need to check it. The test should save a scheme with a null image path, open `SchemeActivity`, check the row shows "Plain Offer", and assert that no download requests were made.